The information-feed ad load sends its app key under a parameter name that is not plain ASCII "appKey", so the server probably cannot recognise it. When the response has no usable "data" or cannot be parsed, the listener never hears about it. Callers need a reliable error callback.

Right now the request map uses the key "app\u212aey". That \u212a is the Kelvin sign, not a Latin K, so the parameter only looks like appKey. It is unclear why it is written this way, but the server almost certainly expects ASCII. On the response side, when code is 1, getJSONArray("data") throws if "data" is missing or is not an array. That skips the null-or-empty check. The catch only prints the stack trace, so the listener gets no callback and the caller waits forever.

I'll write the key as plain "appKey". I'll switch to optJSONArray, so a missing or non-array "data" becomes null and goes through the existing "S"+code error. I'll keep the try/catch, because parsing the body can still throw, and make that catch call listener.onError("S70001", e.getMessage()). The callback still fires on the HTTP client thread. The draw, reward video, insert, full video, banner and splash classes use the same pattern and need the same fix. Splash also has the stray trailing space in its "S70002 " code.

Tests should pin down three things. The request sends the ASCII "appKey". A code-1 response without "data" yields onError("S1", message). An unparseable body yields onError with "S70001".